The date-difference dialog sometimes reports a day count that is off by one. The count is taken from raw UTC milliseconds, so two local calendar dates can land on the same or on adjacent UTC days depending on the time zone, the time of day and daylight saving. The count should match the number of local calendar days between the chosen dates, whichever date is later.

Right now refreshUI sets daysDifferent by dividing getTimeInMillis() of gcEndDate and of gcStartDate by 86,400,000 separately, subtracting, and taking Math.abs. Those millisecond values are UTC instants, so the integer division finds the UTC day, not the local one. For a zone far from UTC, a local date near midnight falls into the neighbouring UTC day. When daylight saving applies to one date and not the other, the two offsets differ and the difference can drift by one. Integer division on a negative value also truncates toward zero, which miscounts dates before 1970.

I plan to add a small static helper that shifts each instant by ZONE_OFFSET plus DST_OFFSET from the calendar itself, then floors the result to a day number. For negative values with a remainder it steps down one, so it is a true floor rather than truncation. Taking the offsets from each GregorianCalendar follows whatever zone that calendar carries. refreshUI subtracts the two local day numbers and keeps Math.abs. The existing comment needs updating to describe the shift and the rounding down. Tests should cover a pair of dates that straddles a DST transition, times near local midnight in a zone with a large offset, and pre-1970 dates with and without a remainder. They should also check that swapping the start and end dates gives the same result.